The account test suite checks signing in and session expiry, but nothing covers editing a signed-in user's profile. Today a user can open their data page from the settings menu on the "my" tab. There they change nickname, signature, sex, birthday and city, save, and pick a new avatar from the album, which then gets cropped and uploaded. None of this is exercised, so a break anywhere along that path would go unnoticed. I want an end-to-end test that walks the whole flow against the fake server. It should confirm the edits are saved, show up on the main screen and still appear when the page is reopened.

The existing tests in this class drive the app through Robolectric against a fake server. They use helpers such as startMain, signIn, follow, waitFor, prefs and texts, and they check results through SharePreferenceUtil and ShadowToast. The last test confirms that an expired session clears the stored id and token and shows the "please log in again" toast. Nothing reaches MyInfoActivity, which is the most stateful screen the user owns. It mixes text fields, several pickers shown as dialogs, a save request, and an avatar path that leaves the app twice, once for the gallery and once for cropping.

To reach the screen I go the way a user would. I open the "my" tab via ldl_my, sign in with a fresh number, tap the settings icon, pick the mydata row from the popup, and follow the started activity. The popup comes from the application shadow's getLatestPopupWindow, so a small menu helper keeps that readable, and I use it twice. The pickers are dialogs with no stable ids that I can count on, so I find their buttons by visible text. A recursive tap that walks the latest dialog's decor view and clicks any TextView with matching text works for "女" and "确定" alike. I prefer this to reaching into whatever picker library backs those dialogs, since it ties the test to what the user actually sees.

Before editing I wait until the nickname field shows the masked default "139****0004用户". That proves the screen has loaded the profile, so my edits are not overwritten by a late response. After saving I wait for the stored nickname to become "小七" and expect the toast "更新成功".

The avatar path is the hard part. It needs external storage reported as mounted and the camera and storage permissions granted, otherwise the app probably bails out before launching anything. I tap "相册" and capture the gallery intent. I write a real 800×600 JPEG into the cache dir and return it as the result data. The app should then start the crop intent. Rather than faking the crop result, I run CropActivity itself with that intent and forward its real result code and intent back to MyInfoActivity. That means the test exercises the actual crop output format. Decoding and cropping a bitmap needs real pixels, so the test runs under GraphicsMode NATIVE. The upload is confirmed when the stored avatar starts with the server base URL plus "files/f", which I assume is how the fake server names stored files.

Persistence is the last thing to pin down. After pressing back I pause and resume the main activity so the fragment refreshes, and I assert that the decor view texts include both the new nickname and the signature. Reopening the page must then show sex "女". Birthday and city were confirmed without scrolling, so they should hold the pickers' defaults, "1993/01/01" and "广东省广州市". Asserting those checks that the default selection is saved rather than dropped, though the exact defaults still need a look in the picker setup.

Only the test file changes. It needs new imports for View, ViewGroup, Bitmap, Uri, Environment, Manifest, File, FileOutputStream and List, and for ShadowDialog, ShadowEnvironment and the GraphicsMode annotation, plus CropActivity and MyInfoActivity. No production code changes are planned. If the flow fails, the test is meant to expose that.